The "my points" screen test checks the wrong figure. It compares the account's current points against the total-points label (累计积分), but that label should show every point ever earned, and the current balance (可用积分) goes unchecked. The test should check each label against what it should actually show.

Right now the test opens MyPointActivity, reads the account's "points" value, and waits until the tvAllPoint text equals it. But tvAllPoint is the cumulative total (累计积分), and "points" is the spendable balance. The two agree only while nothing has been spent. Once any negative record exists, a correct screen would fail this check, and a screen that mislabels the balance as the total would pass. The balance belongs on tvPoint (可用积分), so I switch the wait to that view.

For the total, I compute the expected value from the pointRecords array the test already fetches. I sum each record's points but clamp negatives to zero with Math.max, so spending never reduces what was earned. Zero-point records add nothing either way. The tvPoint wait comes first, so the screen is loaded before I assert tvAllPoint directly. No other test code needs to change.